On the "my students" screen, pulling up at the bottom of the list is meant to load the next page of students, but it keeps showing the same first page. A teacher with more students than fit on one page (10 per page) can never see the rest. Loading more should fetch the following page, so that every student shows up, and the count next to the title reflects all loaded rows (13 of 13, for example).

MyStudentActivity keeps a page field. It resets the field to 1 on a pull-down refresh and increments it before a pull-up load. Each path then queues a GetMyStudentThread built only from the handler. That thread always requests /api/v1/teacher/my_student with no page parameter. The server therefore returns page one every time. Going by the comment next to the reset, the result handler appends rows when page is above 1. A "load more" therefore probably repeats the first rows, or at best never reaches the later ones. The page counter exists, but it never reaches the request.

The simplest fix is to pass the page into the thread's constructor and send it as the page query value, starting from 1. Every place that creates the thread must supply it: the refresh, the load-more, and loadData. I prefer passing the value in when the task is created over having the thread read the activity's field. The page is then fixed when the task is queued, so a later refresh or load-more changing the field cannot affect a request that is already queued. The existing off-by-one on failure stays as it is.

The test signs in, adds eleven more students with credits from teacher 1 to the fake server state, and opens the activity. It waits for the count to show "(10)". It then triggers a refresh in PULL_FROM_END mode, waits for refreshing to finish, and expects "(13)". That confirms page two is requested and appended, not swapped in. The fake server probably has to honour the page parameter for this to work, which still needs checking.